The test classes refer to journeys by labels such as "J19" in their doc comments and test method names. Those labels belong to a numbering that nothing in the project explains, so a reader cannot look them up and they only add noise. The test code also keeps redundant casts on findViewById results. The tests should describe behaviour in plain words and read cleanly, with no change to what they check.

In ShareCodeJobsTest, the class comment begins with "J19:". That label points to a numbering nobody can follow from the code, and the same kind of tag sits in the comments of the sibling test classes and in the names of AccountJobsTest's methods, such as j2_ and j12_. I drop the label and keep the rest of the description: scan by share code, from the login screen, without signing in. The words already say what the test covers, so the number tells a reader nothing extra.

Two findViewById calls in this file cast their result to EditText and CicleLoaderView. If the compile SDK makes findViewById generic, the cast is redundant and the assignment infers the type. That is probably true here, since the sibling tests drop the same casts, but I should confirm the compile SDK before relying on it. I keep the variables' declared types so that setText, getVisibility and getLoad still resolve. The behaviour stays as it is: the invalid code "NOPE99" still waits for the toast "分享码无效", and the valid code still waits for the loader to reach 100 and then checks that the share key files exist. The test needs no new assertions. It only has to compile and pass as it does now.